The workbench home test only proves that two menu entries work, 在职人员 and 人员录入. Every other entry can silently stop opening its screen, or open the wrong one, without any test failing. That includes attendance, jobs, orders, suppliers, invitations and the rest. Menus the backend adds, for which the app has no native screen, are not checked at all, although they should open their page on the organisation portal. The test should confirm that every entry opens its own screen with the right extras, and that the pending-entry banner still leads to personnel entry.

Today the home test seeds a pending entry and some staff, opens the workbench and waits for the banner "您有1待入职人员" and the on-job count. It checks that the 人事管理 and 考勤管理 sections show. Then it taps 在职人员 and expects StaffManagementActivity with isOnJob true. Finally it taps 人员录入 and expects ChooseRoleTypeActivity with type 23. That covers a small part of the menu. The banner, which is the most prominent way into personnel entry, is never tapped.

I want the test to walk the whole menu. The plan is a table that pairs each visible label with the activity it should start. It runs from 人员录入, 在职人员 and 离职人员 through 用工单位, 供应商 and 日结录入, then the attendance group (日考勤, 考勤记录, 补卡记录, 考勤组, 日结工资), the job and order entries, 成员邀请 and 邀请审批. The test taps each label and waits for that class with awaitStarted. I keep the intents in a map by label so I can inspect extras afterwards. A loop over a table is clearer than twenty-odd hand-written tap-and-wait pairs, and adding an entry later means adding one row. Some entries sit behind the account status check. They need a different account state, so I leave them out of this table and say so in a comment rather than forcing that state into this test.

Several labels share a class. 在职人员 and 离职人员 both open StaffManagementActivity, and 招人订单 and 供人订单 both open OrderManagementActivity. Checking the class alone would not catch swapped wiring there. For the staff pair I assert isOnJob true for one and false for the other. I read the false case with a default of true, so a missing extra fails the test rather than passing by accident. I keep the type 23 check on 人员录入 from the map. The order pair stays class-only for now; what tells those two apart probably needs a look before I assert on it.

The banner tap replaces the old direct 人员录入 tap as the first action, still expecting ChooseRoleTypeActivity with type 23. That way both routes into personnel entry are covered.

For menus the backend supplies without a native screen, I insert a 报表 group into the menus store before opening the workbench. It holds a single 报表中心 item with FunctionNo report, LinkType 1, AppLinkUrl report.html and a wildcard role. Tapping it should start X5WebActivity, and the url extra should be the portal base joined with report.html. This pins down how an unknown function number falls back to the web page, including that the relative link is resolved against the portal rather than passed through bare. The base the test backend uses is something I still need to confirm before writing the expected string.

The new imports cover the activities in the table, plus assertFalse. Tapping by label assumes each label is unique on the page and reachable by the tap helper, which probably scrolls. If the menu is long, that is worth checking. awaitStarted has to pick up the intent from the latest tap, not a stale one, for the loop to be sound. Alongside this I am adding a separate test for screens nothing launches, opened from their own start(). Other tests in this area are getting a wait before typing in the employer search, a refused join request, a batch channel edit and the ID-card album path. These are unrelated to the menu itself.